Composable code that needs ComposedModifierKt.materializeModifier has no typed entry point in the alignment helpers. It has to reach the obscure X.a_2.c call directly and cast the modifier itself. Callers across the project are being moved to typed wrappers (X.o_2, L.m_2), so this call needs a typed counterpart alongside the others.

Today AlignmentKt holds only static alignment constants that alias X.b_2 values, such as Bottom and CenterVertically, plus a private constructor. Anything that wants to materialize a composed modifier has to call X.a_2.c with a composer and an androidx.compose.ui.Modifier. Meanwhile the callers are being converted to pass modifiers through X.o_2.of and composers through L.m_2.of. That makes a single typed helper returning X.o_2 the natural fit.

I'll add a static materialize(Object composer, Object modifier) that casts the modifier to androidx.compose.ui.Modifier and delegates to X.a_2.c. I'll also add a header comment tying it to materializeModifier. Taking Object parameters keeps call sites loose while the wrapper migration continues. The cost is that a wrong type fails at runtime with a ClassCastException, not at compile time. Callers that currently hit X.a_2.c directly probably still need a look. A test should check that materialize returns the same result as X.a_2.c for a given composer and modifier.